BottomBar still gets RetourViewModel through an unclear helper class `h` and its `u` method, and subscribes with an equally unclear `e` call. It also imports AppSettings from the wrong package. It should use the standard AndroidX lifecycle API and the right settings import, so the view reads like the rest of the UI code.

Today, when its context is a RetourActivity, BottomBar builds `new h(activity)` and calls `u(RetourViewModel.class)`, casting the result. It then calls `searchText.e(activity, new UiUpdateListener(1, this))`. Those names hide what happens, which is activity-scoped view-model lookup and a LiveData observe. The fragments that get view models from the activity, such as ArticlesFragment, DetailFormFragment and UpdateStockFormFragment, are moving to `androidx.lifecycle.ViewModelProvider` and `observe`. BottomBar should do the same so it gets the same activity-scoped RetourViewModel instance as ArticlesFragment.

I'll use `new ViewModelProvider(activity).get(RetourViewModel.class)`. Its `get` is generic, so the cast goes away. Then `viewModel.searchText.observe(activity, ...)` with the same listener. The RetourActivity guard stays, so the bar still subscribes only inside that activity. The AppSettings import moves to `app.settings`, and I'll check that the class lives there. A test should check two things. First, that BottomBar inside RetourActivity shares the view model with ArticlesFragment and redraws when searchText changes. Second, that in other activities the bar does not subscribe.